On the follow list and the watch history, a page that fails to load, for example with no network, should not leave the screen stuck. A failed pull-to-refresh on the follow list should stop its spinner. A failed next page should end in the list's failed, tap-to-retry state, not in a load that never finishes, and tapping retry should load that same page so no rows are skipped. Users who lose the connection while scrolling need a way to continue once it is back. These screens need a test that covers this, like the theater and withdraw history lists.

The test class already covers the favourites view model's paging, for example fetching page 2 after 1001 and 1002 are marked. No test drives either screen through a failed request. The failure paths on these two activities probably fall through: the load-more module stays loading, or the refresh layout keeps spinning, so neither a retry row nor a second pull ever happens. I am fixing the activities in the same change, and this test pins the behaviour on both screens. I run one loop over FollowDramaActivity and WatchHistoryActivity because they share the list layout and paging. The assertion message carries the screen's simple name, so a failure says which screen broke.

For the setup I mark 1001 through 1021 with both mark kinds, which is 21 entries on each list, one more than a full first page. The test waits for 20 rows, then forces the second page through the shared offline and loadMore helpers. The offline helper points the backend base URL at a closed port. It then checks that the load settles with loadMoreStatus equal to LoadMoreStatus.Fail, loads more again online, and waits for 21 rows. The 21 shows the retry fetched page 2 and did not skip or repeat a page.

The pull-to-refresh part applies only where the layout has an srl view. I look it up as nullable and skip it when absent, since the follow list has one and the history probably does not. Pulling down while offline must end with isRefreshing false. The pullDown helper plays the spinner's animation end itself, because Robolectric draws no frame for it. Waiting on isLoading first, and only then reading the status, keeps the test from racing the failed request. I considered asserting the end status after the retry, as the theater test does, but counting rows is the user-visible thing here.